The fragment base class no longer matches the shared screen code that activities already use. Activities show error dialogs keyed and worded from the common UI state type, and they re-show the dialog when its result comes back. Fragments still rely on an older error type, an older dialog helper, an older insets helper and older loading-state names, so the two screen kinds drift apart and fragments may not build against the current core. Fragments should handle errors, loading, snackbars, insets and analytics the same way activities do, with one error-dialog flow across the app.

Right now `BaseFragment` works with the older shapes. It keeps a `DialogHandle` as `currentDialog`. It builds insets through `InsetsHandler` and builds a separate `FragmentHandler(this)` for each of `actionHandler` and `navigationHandler`. It switches loading on `LoadingHidden`/`LoadingShown`. For errors it goes through `AppError`/`ErrorEvent`, `ErrorMappings.requestKey` and `ErrorMappings.dialogContent`, then `ErrorDialogs.show`. It also passes extra positional values to `ViewHelpers.showSnackbar` (`null, 60`) and to `ErrorResultListener` (`15`). The activity base has already moved to `UiState`, `SambaErrorDialogs.showErrorDialog` and the `toRequestKey()`/`toErrorMessageRes()` extensions. The shared `ViewHelpers` and `ErrorResultListener` now expect that same vocabulary, so the fragment has to follow.

I want to keep the fragment's own rules and change only the types it speaks. The result listener still goes on `dialogFragmentManager` before the dialog is shown, and it is still scoped to the fragment's lifecycle. The request key for registration and the key for showing now both come from `error.toRequestKey()`, so they cannot diverge. The `showErrorDialog` call passes, in order, the context, the fragment manager, the request key, 979 and the message resource. That order matches the named arguments the activity uses, so I can keep positional arguments, but I should check it against the real signature. `ErrorResultListener` now takes only the view and the error and simply calls `showErrorDialog` again, which is the same re-show behaviour the activity has. I could write a fragment-only listener, but sharing this one keeps the two in step.

`actionHandler` becomes a `ResultListener` and `navigationHandler` becomes an `ItemListener`, each backed by `FragmentAnalyticsBridge(this)`. That bridge now takes `BaseFragment<*, *>`, so the generic base can pass itself. Insets go through `FragmentHolder`, which stays lazy. The snackbar call drops its extra values and relies on `ViewHelpers.showSnackbar`'s defaults; the anchor defaults to null there. I still need to check whether the remaining parameters' defaults match the old explicit values.

One thing I have to confirm is the loading mapping. The `when` on `LoadingState` now hides on `ActionEvent` and shows on `CommandEvent`. The names are unclear for loading, so I need to check that these really are `LoadingState`'s subtypes and which one means "shown". Otherwise the spinner logic ends up inverted or the `when` is not exhaustive. The helpers themselves guard against duplicates: `showLoading` does nothing when `currentDialog` is set or a "loading" tag is already present, and `hideLoading` dismisses with state loss allowed. `BaseFragment`'s overrides must match whatever `AppView` now declares, so the interface probably needs a look too.

Tests should check three things. First, `handleError` registers a listener under `error.toRequestKey()` on the dialog fragment manager and shows the dialog with `toErrorMessageRes()`. Second, delivering a result for that key shows the dialog again. Third, loading show and hide toggle one dialog without stacking a second, and `renderError(null)` does nothing.